The shared background-task base class in com.mx.braretro has a vague name that says nothing about what it is for. We want it renamed to something descriptive. Every subclass, factory, executor helper and test should use the new name so the codebase stays consistent and builds cleanly.

The base class AsyncTask2 is a generic name with a numeric suffix, and it is easy to confuse with the platform AsyncTask. Many classes extend it: YahooQueryTask in the weather search dialog, the weather handler and view tasks, the cloud transfer and tab-sync bases, and others. It also appears as a field and parameter type in TaskFuture and TaskCallable, and as the return type of TaskFactory.createTask. I am renaming it to MxAsyncTask, which fits the Mx prefix already used across the project. The rename changes no behaviour. Constructors such as super(8388647), super(null, id) and super(handler, code), and the execute2 hook, stay as they are.

For YahooQueryTask, only the import and the extends clause change. Other files outside this set probably still reference the old name, including reflection or ProGuard rules, so I need to search the whole project. TaskExecutorTest already builds an anonymous subclass and should keep passing, because execution order and the worker thread are unchanged.